Several places in the main activity pass raw numbers where Android has named values: the action-bar "show if room" option for menu items, the check for a granted permission, the flag that starts the home-screen intent in a new task, and the window flag that keeps the screen on. Each number only makes sense because of a comment next to it, and a comment can drift away from the code. I want these spots to use the platform's own named values, so the intent is readable from the code itself. Behaviour must not change.

The file works today, but it depends on bare literals. The menu setup calls setShowAsAction through reflection with 1, with a comment saying this is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult treats a result as granted when it equals 0, and a comment names PERMISSION_GRANTED. The home-intent code casts 0x10000000 to int, with a trailing FLAG_ACTIVITY_NEW_TASK comment. The keep-screen-on routine passes 128 to addFlags and clearFlags through the Reflection wrapper, with a comment above the if. Each value is right only as long as the comment is right.

My plan is to put the framework constant at each call site and drop the comments, since they would then only repeat the code. I am not adding local constant fields. The Android names already say what the values mean, and a second copy of 128 or 0x10000000 would just be one more thing to keep in sync. Every one of these is a compile-time int constant, so the compiler inlines it. The values passed stay 1, 0, 0x10000000 and 128, which the current comments say is what those constants stand for. The reflective setShowAsAction call stays inside the SDK_INT >= 11 guard as it is, and inlining the constant adds no new runtime lookup. The (int) cast on the intent flag goes away because the constant is already an int.

The home-intent line uses Intent unqualified, and the screen routine uses WindowManager.LayoutParams unqualified. The menu and permission spots use fully qualified names. I still need to check the imports: Intent is probably already imported in an Activity like this, but android.view.WindowManager may not be. BA.NumberToString takes the constant the same way it took the literal, so the string handed to RunMethod2 should not change.

Testing should confirm that nothing changed. A permission result of PERMISSION_GRANTED should still raise activity_permissionresult with true, a denial should raise false, and an empty array should raise no event. The keep-screen-on routine should still set and clear the window flag. Pressing the home path should still start the launcher in a new task. Menu items with addToBar should still show in the action bar when there is room.